The TV details fragment in the store no longer compiles against the current billing library and controller. It still casts its host activity to the old BillingActivity type and calls controller methods by names that no longer exist. The fragment should talk to the host through the current billing host interface and use the controller's current method names, so that billing availability, purchase results, starting an in-app purchase and attaching the billing view keep working on TV. Lifecycle forwarding to the controller should behave as before.

Right now PtsDetailsFragment casts getActivity() to BillingActivity for every billing call: isBillingSupported, onBillingResult, requestPurchase with a SKU and payload, and attachView. It also forwards lifecycle events through controller.onActivityCreated and controller.onDestroy, and reads the purchase data through controller.getSku and controller.getPayload. The billing side now exposes a BillingHost interface instead, and the controller has been renamed, so these calls no longer line up. I move every cast to BillingHost and map each call: isBillingSupported stays, onBillingResult becomes handleBillingResult, attachView becomes attachBillingView, and requestPurchase now takes a purchase type as its first argument, for which I pass "inapp" because this fragment only sells in-app items.

On the controller, getSku becomes getMarketInAppId and getPayload becomes getPurchasePayload. The lifecycle hooks are the odd part. The controller's counterparts are probably saveState and onDestroyView. I keep them called from the same fragment callbacks, onActivityCreated and onDestroy, rather than moving calls into onSaveInstanceState or onDestroyView. The names suggest different timing, so I need to check what those controller methods actually do, especially whether saveState expects a possibly null Bundle on first creation.

I keep the comment, updated to the new type: any host that is not a BillingHost still throws ClassCastException. That is how the code behaves today. It is not a goal, and a later instanceof check could be worth it. A test should host the fragment in a BillingHost activity. It should check that startPurchase passes "inapp", the controller's market in-app id and its purchase payload. It should also check that onBillingResult reaches handleBillingResult with the same request code and SKU.